Saved state is scattered and inconsistent. The puzzle list reads unlocks, best times, category and style through one set of preference calls and file names. The game-over screen and the tests use different calls, file names and keys for the same ideas. So a reward claimed after a solve may not unlock the puzzle in the list, and the chosen style may not be seen by every screen. I want every screen and test to read and write one shared preference store, with one naming for each value, so progress and settings always agree.

Right now the puzzle list screen talks to `Preferences` through `read`, `write` and `readBoolean`, and it splits its data across two files. Unlock flags and best times go through `puzzleFile()`. The category, style and selected puzzle go through `settingsFile()`. The game-over screen uses `getValue`/`putValue` against `prefsName()` and `rewardPrefsName()`. The tests add `bestTimesFile()` and `getPrefsName()` on top of that. So one logical value can live under different file and key names depending on which screen touches it.

That mismatch is the real bug, not just untidiness. `unlockPuzzle` writes `unlockKeyPrefix() + "_" + index` into the puzzle file, and `loadPuzzles` reads the same key back. Game-over's `saveRewardClaim`, however, writes `rewardKeyPrefix() + "_" + index` into a separate reward file, so a claim made there is not what the list checks. The same goes for the game mode. The list reads `styleKey()` from the settings file, while game-over reads `gameModeKey()` from `prefsName()`. Whichever screen did not write the value falls back to its default.

I'm collapsing everything onto a single file name, `fileName()`, and a single pair of accessors, `getValue`/`setValue`, instead of only renaming files. Keeping several files would leave every caller to remember which file owns which key, and that is exactly how the divergence crept in. `getValue` was already the accessor game-over used, so aligning on it keeps one vocabulary. For the best-time lookup, the old `readBoolean(...)!!` was really being used as a presence test before parsing the stored string. I'll express that as `contains`, which says what it means and drops the forced non-null. Game-over's reward claim then writes the same `unlockKeyPrefix()` key that the list reads. Its style lookup uses `styleKey()` like the list does.

With one file, keys from the former files now share a namespace, so I need to confirm they cannot collide. Best-time keys take the form category_position_mode_star. Unlock flags are the unlock prefix plus "_" plus the index. Category, style, puzzle, stars, rated, launch and solve counts have their own keys. These look distinct, but it is worth checking that the unlock prefix can't look like a category name. The `as Int`, `as Boolean` and `as String` casts stay. Each default has to keep matching the stored type, or a read will throw. Players who already have data in the old files would probably lose unlocks and best times unless something migrates them. Whether that matters needs a look before release.

Beyond this screen, every other caller of the old entry points must move too. That includes game-over, the game-play screen, the settings fragment and panel, and the ad/rating helper that handles launch and solve counts. The tests need the same treatment. In `SettingsPanelTest`, `levelKey()` becomes `gridSizeKey()`. Its timer test now checks `effectsKey()`, which suggests the separate timer key goes away, and I should confirm the effects switch really drives the timer's visibility. The old names on `Preferences` should then be removed so nothing can drift back.

Tests should pin down that values cross screens. A best time saved after a solve must be readable by the list, and a faster stored time must not be replaced. Resetting settings must clear a stored best-time key, checked with `contains`. Declining the rating dialog must set the rated flag that game-over consults before counting solves. A reward claimed on game-over should leave that puzzle unlocked when the list reloads, and this is the regression the unified key is meant to fix.